In multi-select mode, the contacts list shows a checkbox beside each contact that always looks unchecked, even when the contact is selected. Users cannot see which contacts they have picked. The checkbox should show the real checked state and follow the current theme.

When mMultiSelect is true, getView in ContactsAdapter gives each CheckedTextView the fixed drawable android.R.drawable.checkbox_off_background, then calls setChecked(info.bSelected). That drawable is a single static image with no checked state. So setChecked changes the view's state but nothing visible changes, and every row looks unchecked. What I need is a stateful, theme-aware indicator. I will resolve android.R.attr.listChoiceIndicatorMultiple through mContext.getTheme().resolveAttribute into a TypedValue and pass its resourceId to setCheckMarkDrawable. I prefer this to hardcoding another framework drawable, such as the btn_check selector, because it follows whatever theme the context carries and matches other multi-choice lists.

One edge case: if the attribute does not resolve, resourceId stays 0 and no check mark is drawn. The theme probably defines it, but I should confirm that. Recycled views keep going through the same branch, so the drawable is reset on each bind. A test should check that a row with bSelected true renders as checked and a row with bSelected false renders as unchecked.